FragmentMyBackGround still carries literal magic values and redundant casts, and they make it hard to read. The grid orientation is set with a bare 1, and the activity result is compared against a bare -1. Comments exist only to explain what those numbers mean. There are also casts such as (Observer), (List), (Fragment) and (Bundle)null that add nothing. I want the fragment expressed with the platform's named constants and without the needless casts, with behaviour unchanged, so that it matches the cleanup going on in the other fragments and utilities.

Right now FragmentMyBackGround builds a two-column GridLayoutManager and calls setOrientation(1). A comment explains that 1 means vertical. In onActivityResult it checks the request code from Constant.Companion.getRequest_gallery_add_background() together with resultCode == -1, and again a comment says that -1 is the success code. Both numbers are correct, but a reader has to trust the comment or look up the platform values.

The fix is to use the names the framework already gives us. RecyclerView.VERTICAL replaces the 1. Activity.RESULT_OK replaces the -1, which needs an android.app.Activity import. Once the names are there, the parts of the comments that decode the numbers are redundant and can go. The rest stays: the note about two columns scrolling downward, and the note that the request code matches the one used when opening FragmentBackgroundAdd in onClick. I prefer these constants to adding local named fields in the fragment. The platform constants are what the other files being cleaned up use: Activity.RESULT_OK in FragmentBackgroundAdd, PackageManager.PERMISSION_GRANTED in FragmentSplash, and the Intent constants in FileUtiler.

The casts are the other part. Casting the anonymous Observer<List<MyBackground>> to the raw Observer type throws away the generic type for no reason. Dropping it lets allBackgrounds.observe type-check properly against the LiveData element type. Inside onChanged, adapter.setdata((List)t) uses a raw cast too. Since t is already a List<MyBackground>, it can be passed straight through, assuming setdata accepts that type, which the raw cast suggests it does. In the two replaceFragment calls, the (Fragment) casts on fragment, the (Fragment)null and the (Bundle)null only matter if replaceFragment is overloaded in a way that makes a bare null ambiguous. I should confirm that FragmentHandler has a single replaceFragment with this arity. If it does, a plain null resolves without trouble.

Behaviour must be identical. The observer stays bound to getViewLifecycleOwner(). The equality check against currentRows still decides whether the adapter refreshes, and setRows(t) still runs every time. The result check still only prints on success. I'm leaving the duplicate `new FragmentBackgroundView();` and the repeated `recyclerView = this.rcv_sticker;` as they are. They don't affect the constant and cast cleanup, and touching them would widen the scope.

An edge case to keep in mind: removing the Observer cast changes the type the compiler infers for observe. If allBackgrounds were declared with a raw or mismatched type, compilation could fail where it previously passed. I'll check its declaration. In the same way, if the Fragment and Bundle imports become unused once the casts are gone, I'll remove them, but only after checking that nothing else in the file references them.

For verification there is little logic to test. A build that compiles is the main check. Beyond that, a check that the grid scrolls vertically with two spans, and a check that onActivityResult reacts to RESULT_OK with the gallery request code and ignores cancellation, would pin down that nothing shifted. Tapping an item and the add button should still open FragmentBackgroundView and FragmentBackgroundAdd in R.id.frame_content with no animation.